The cycling banner fragment ignores its settings. Calling enableLoop(false) still leaves looping on, and setInterval always uses 3000 ms whatever value is passed. When the banner list is set to empty, the pager keeps showing stale pages. Callers need these settings honoured and an empty list to clear the display.

In CycleViewPager, enableLoop assigns true to the loop field instead of its argument, and setInterval hard-codes 3000 rather than using l. So looping can never be turned off and the auto-scroll interval can never change. Both are plain assignment mistakes, and the fix is to store the parameters. The auto-scroll code probably reads interval on the next scheduled tick, but that still needs a look. A value set while scrolling is already running may only apply from the next post.

The empty-list path of the data setter clears imageViews and hides indicatorContainer. By design it leaves the adapter and page listener as they were. The adapter is never told that its backing list has shrunk, so ViewPager keeps the old pages, and it may complain about a count change it was not notified of. I want to keep that design and not rebuild or detach the adapter. I only call notifyDataSetChanged when pagerAdapter is non-null, because the first call may pass an empty list before any adapter exists. I also update the comment. Tests should check that enableLoop(false) takes effect, that a custom interval is kept, and that an empty list after a non-empty one leaves no pages visible.